The selectable-items fragment base classes, and the views and presenters that call back into them, are moving to idiomatic Kotlin. The base now exposes the recycler view, swipe-refresh layout, option items, selectable view object, popup menu id and actions presenter as read-only properties rather than getter functions. Its finished-action callbacks now take read-only lists of ids instead of mutable ones. The trash bin screen still overrides the old getters and the old signatures, so it no longer builds. It needs to match the new contract and keep working exactly as it does now.

Today `TrashBinFragment` overrides `getRecyclerView()`, `getSwipeRefreshLayout()`, `getOptionItems()`, `getBaseSelectableVo()`, `getPopupMenuId()` and `getActionsPresenter()` as functions. Its callbacks `onFilesRestored`, `deleteFilesFinished` and `deleteAlbumsActionFinished` take `MutableList<String>`. The sibling fragments are moving to `override val` properties and `List<String>` parameters, and so must this one: `FileActionFragment`, `PhotoAlbumFragment` and `PhotosFragment`. `PhotoAlbumFragment` already calls `actionsPresenter.downloadAlbums(...)` as a property. That points to the base declaring abstract properties now, so function overrides here would fail to override anything.

I am converting each one to a val with a custom getter, not to a stored property. That distinction matters here. `popupMenuId` depends on `isTrashBinEmpty()` and has to be re-evaluated every time the base reads it. `optionItems` builds a fresh `ArrayList` on each call. `recyclerView`, `swipeRefreshLayout` and `baseSelectableVo` read through `binding`, which probably isn't ready at construction time, so an initialiser would run too early or cache a stale view. A `get()` body keeps today's semantics exactly: evaluated on each access, with the same `!!` on `binding.trashBinVo`. I am keeping the narrowed return types, `EndlessRecyclerView`, `TrashBinVo` and `TrashBinPresenter`. Covariant overriding of a `val` allows this, just as it did for functions, and other code in the file may rely on the specific types.

For the callbacks, I am only swapping `MutableList<String>` for `List<String>` and keeping the bodies. That is enough as long as nothing in these overrides mutates the list. `onFilesRestored` and `deleteFilesFinished` pass the list to `super` and then call `onRefresh()`. `deleteAlbumsActionFinished` passes it to `super` and shows a snackbar. None of them mutates it. Not every interface went the same way, though. `PhotosFragment` moves `onDisabledMediaFoldersChanged` and `removeUploadedItemsFromUnsyncedList` from `List` to `MutableList`. So I should match each parameter against the base declaration itself rather than assume a blanket rule. For this file, I still need to look at the base signatures of the three callbacks to confirm they are now `List`.

Other overrides in this fragment, such as `setSortAndArrangement` and the adapter setup, are not part of the base contract change as far as I can tell, so I leave them as they are. Anything else in the project that still calls `getPopupMenuId()` or `getOptionItems()` on these fragments from Kotlin will need updating to property access. That probably falls within the base-class conversion rather than this file.

The first thing to check is that the module compiles. Beyond that, I want a few behaviours pinned down. The popup menu should be `menu_select` when the bin is empty and `menu_trash_bin` otherwise, and it should flip when contents change without recreating the fragment. Restoring files should still refresh and post the sticky `UpdateFilesScreenEvent`. Permanent deletion should still refresh. Deleting albums should still show the permanent-delete snackbar.